When a chart's history query ends in an error, for example after a lost connection, the error text becomes the chart's title. Pressing Refresh loads the bars again, but the old error title stays on screen. The chart then looks broken even though it is fine. After a refresh, answers that still arrive from the earlier query can also land in the new chart. Refresh should show only the new query's bars and clear a stale error title.

Right now the code that finishes the chart's update sets the chart title to `error` only when an error exists. Nothing ever resets the title, so once an error text is shown it stays through every later successful load. The fix is to clear the title, setting it to null, in the branch where there is no error. Only the title needs resetting, because `error` itself is already set back to null when a new query starts. A test should force an error through `onError` with text like a disconnect, click Refresh, and wait until the main series is a new one, `isLoaded()` is true, `getError()` is null and the title is null.

The second issue is that `onResultSet` takes any answer. After a refresh, the previous query may still be sending bars, probably the forming bar, until its cancellation is processed. Those bars would then go into the series that was just created. Each query already gets a fresh "chart:" id from `s_nextId`, so I'll keep the live query's id and drop result sets whose `getQueryId()` differs. I'll skip the check when `request` is null, since the error path in the test also passes a null request. Stopping the old executor earlier would not be enough, because answers can still be in flight.